On the job-hunter search results page, tapping the city selector and picking a new city does nothing. The list keeps showing candidates from the old city, and the city label does not update. Changing the city from the results page should relabel it and re-run the search, starting from the first page, for the chosen city.

In SearchJobHunterDataActivity, onActivityResult handles the position-picker result. It updates selectJob and tvFilter2, resets searchPage to BaseConstant.PAGE_START_INDEX and calls searchData(). A city-picker return with REQUEST_SELECT_CITY falls through with no branch, so the tvSearchCity tap on the results page opens the picker and throws the choice away. I'll add a sibling branch that mirrors the position one. It checks RESULT_OK, non-null data and the RESPONSE_DATA extra, then reads the BaseCity. It sets tvSearchCity's text and selectJob's city id and name, resets the page and re-queries. Reusing the existing reset-and-search pattern keeps paging consistent, and I won't add a separate refresh path. Cancelling the picker should leave everything unchanged, and the null/extra guards cover that.

In SearchJobHunterTest, after the Python filter check, the test opens the city picker from the result page. It taps 广东省 then 深圳市, returns, and waits until the name rows equal just 深圳女. That pins down both that the query re-runs and that the earlier 杭州女 result is replaced. The picker probably shows in a dialog or popup, so taps go through the ProgramRunner.tapInWindows import.